Computing the calibrated decibel curve crashes with an out-of-bounds error when the device has no microphone correction data, or when no table entry lies above a frequency. The headphone curve should still be produced, with no correction applied for those frequencies.

In the loop that builds figureyWyliczone, each entry subtracts hearableFreqsCorrValues at the index findFreqIndexInTab(hearableFreqs, ilDb) returns. The only guard is a catch for UninitializedPropertyAccessException, which covers the case where hearableFreqs was never loaded. But hearableFreqsCorrValues starts as IntArray(0). So if hearableFreqs is set and the correction values are not, the lookup indexes an empty array and throws an out-of-bounds error that nothing catches. The same happens when a device's table is empty or has no entry above the frequency. findFreqIndexInTab probably returns an index past the end then, but I still need to check that.

I make hearableFreqsCorrValues lateinit, like its neighbours. A missing correction table then fails the same way a missing hearableFreqs does and falls into the existing catch. I also add a catch for IndexOutOfBoundsException that skips the correction, and update the comment to say so. I prefer this to a size check because the comment already relies on exceptions to mean "no correction". I should look for other code that reads hearableFreqsCorrValues before it is assigned, because lateinit now throws where the empty array did not. A test should open the equalizer on a device with no calibration data and confirm that the curve is applied and the service's bands change without a crash.